Several identifiers across the codebase are misspelled, including the shared-preference boolean getter named `getBoolanValue` and local variables like `has_acvice`, `kyDaTa` and `lsdMangLuoiDB`. They make the code harder to read and search. Please correct these spellings without changing any behavior.

In `OrmDatabaseHelper.init`, the code reads `Const.KEY_ACTIVE` through `SharedPreferenceUtils.getBoolanValue` with a default of true. It stores the result in `has_acvice`. When that value is true, the database name becomes "cpi_" + username + DATABASE_NAME_FOOTER; otherwise a "_test_" segment is inserted. Both names are misspelled, and the local also breaks Java's camelCase convention. I am renaming the getter to `getBooleanValue` in `SharedPreferenceUtils` and the local to `hasActive`. The naming logic, the default of true and the order of the checks all stay as they are.

Renaming the getter rather than adding a correctly spelled alias means every caller has to move to the new name. Other call sites of `getBoolanValue` probably exist, so I need to search the whole project and update each one, or the build breaks. While I'm at it, I'm fixing the `kyDaTa` and `lsdMangLuoiDB` locals in `DownloadData`. No test needs to cover behavior here; a successful compile after the rename is the real check.